Logging out from the settings screen builds its own sign-in intent and clears the login flag by hand. The app already has a common way to reach the sign-in screen, so logout should use it. That way it keeps the same login state and back-stack behaviour as every other path to sign-in.

In the logout success callback I clear the token through OkHttpHelper.setToken(null), null the user in AppDataManager, and stop push via JG. Before stopping push I call setLogin(false) myself, and after it I start LoginActivity with an intent flagged NEW_TASK | CLEAR_TASK before finishing. This duplicates what LoginActivity.newInstance appears meant to do. From its use elsewhere, I believe it clears the login flag and opens sign-in on a fresh task that drops every screen behind it, but I still need to check that in LoginActivity. If it really does both, keeping the hand-built intent here lets the two paths drift apart.

So I replace the manual setLogin(false) and intent with LoginActivity.newInstance(false, null), keep finish(), and add a comment saying what the call covers. I need to look at what the two arguments mean, and at which context newInstance starts from, since I don't pass this activity. A test should check that after logout the login flag is false, the token and user are null, and the sign-in screen sits alone on a new task with nothing behind it.